The wallpaper preview screen's view binding exposes its two action icons under misleading names. The field called thumbnailImage is really the setup/apply icon, and iconImage is really the unlock icon. The null-check messages in the fragment already say "binding.ivSetup" and "binding.ivUnlock", so the names and what the views do don't match. This makes the state-to-visibility logic and the click wiring hard to read and easy to get wrong. The fields should be named for their roles. Callers, including the instrumented tests that tap these icons, should read naturally, and behaviour must stay exactly the same.

Right now WallpaperPreviewFragment has an observer on the setup state. It first hides three views: the binding's thumbnailImage, its iconImage and loadingProgress. It then shows one of them depending on the state. State 2 shows iconImage, which is the unlock indicator. States 1 and 4 show thumbnailImage, which is the setup indicator. Any other value, null included, returns with all three hidden. bindClickListeners attaches a WallpaperApplyClickListener with code 4 to thumbnailImage and a PartnerOrUnlockClickListener with code 3 to iconImage. So the names "thumbnail" and "icon" say nothing about which view applies the wallpaper and which starts the unlock flow. The only hints are the "binding.ivSetup" and "binding.ivUnlock" strings passed to checkNotNullExpressionValue.

The fix is a rename, not a behaviour change. I'll rename the fields in WallpaperPreviewBinding to setupIcon and unlockIcon, along with the matching constructor parameters and assignments, and update every reader. I'm renaming the fields rather than adding comments, or keeping the old names and adding aliases. Comments drift, and aliases would leave two names for one view. A field rename lets the compiler find every Java caller. The null-check message strings can stay as they are, because they already describe the roles.

Other callers have to move too. LiveSetAsSheetTest and WallpaperNativeAdsTest click thumbnailImage to open the "set_as" sheet. WallpaperUnlockTest checks iconImage and thumbnailImage visibility and clicks them. Kotlin and Java tests that cast the binding will break at compile time if I miss one, which is good. The binding's constructor argument order doesn't change, so whatever inflates the layout and passes views positionally should still line up. I still need to check where that constructor is called. The same kind of cleanup applies to similar bindings: GarvoRixFragment's closeIcon, searchIcon and shareIcon become partnerEntryIcon, diyButton and backgroundImage, and TryoutKeyboardActivity's emptyContainer becomes previewFrame.

The existing tests are what should pin this down once they use the new names. WallpaperUnlockTest should still see unlockIcon visible at state 2 and after a failed ad load. After the filled ad, it should see setupIcon visible and unlockIcon gone, and a tap on setupIcon should open "set_as". The two other tests should still open the sheet from setupIcon. If all of that passes, the wiring and visibility rules are intact after the rename.